The sync file operator decides how to open an item by comparing `m_nExtType` against the bare numbers 34 (storage-root entries that open like folders) and 23 (zip files). The same magic numbers appear across the other file operators. This makes the code hard to read and easy to break. The ext-type checks should use named file-type values instead, with no change in behaviour.

In this operator, an item whose `m_nExtType` is 34 opens as a folder using its own `m_strPath`, not `getSubFolderPath`. Items of type 23 go down the zip path. There are two such zip checks: one reads `m_nExtType` directly, and the other calls `FmFileUtil.getExtType(oFileItem.getName())`. Only the comments say what 34 and 23 mean. The parent `FmLocalFileOperator`, `FmZipFileOperator`, `FmRecentFileOperator` and `FmWebFileOperator` repeat the same literals. FmWebFileOperator also uses 7 and 8 for folder and folder-up, and FmLocalFileOperator uses 8 for folder-up. I want one set of named values, STORAGE, ZIP, FOLDER and FOLDER_UP, grouped under `FmFileDefine`. Every operator should read from that one place instead of each file defining its own constants.

The constants have to keep exactly the values 34, 23, 7 and 8. The integers returned by `FmFileUtil.getExtType` and stored in `m_nExtType` must keep comparing the same way, so nothing observable changes. This file needs an import of `FmFileDefine`. The `getExtType` zip check has to be updated along with the field check. Other sites that still use these literals probably need a look too. A test should pin each constant to its old integer and check that a zip item and a storage-root item still take the same branches.